The in-app web page answers its "getToken" bridge call for whatever page the web view is showing, even after navigating to another site. Only pages from the same scheme, host and port as the URL the screen was opened with should get the login token.

Right now the "getToken" handler always calls back with mTokenStr, whatever mWebView.url is at that moment. The check has to compare the current page with mURL, so mURL must be dependable. In onNewIntent it comes from getStringExtra("url").toString(), and a missing extra becomes the literal text "null". I'll make it fall back to an empty string instead. I'll parse both values with Uri.parse and require the page to have a host, the same scheme, a case-insensitive host match and the same port. Comparing whole URL strings or prefixes would fail on hash routes like "#/pages/index", and it could be fooled by host names that share a prefix.

When the origins differ, I won't call back at all rather than send an empty token. Page scripts probably treat an empty answer as a real reply. Uri.getPort gives -1 when no port is written, so an explicit default port would not match an implicit one. That strictness seems fine here. The test should keep the same-origin case returning the token JSON. It should then load a page on another host and assert that the bridge call yields null. The logout handler should still answer afterwards.